FileProvider keeps the folders of an earlier test's app in a static cache, and that stale state survives into later Robolectric tests. At present only one settings test clears it, by hand. Every test that sets up a device should start from a clean FileProvider, so that tests sharing a JVM stay independent whatever order they run in.

Right now `updateFromSettings` in SettingsTest reaches into FileProvider by reflection, pulls the private static `sCache` map and clears it before building MainActivity. Robolectric gives each test a new application and new folders, but that static map lives on and still points at the old test's roots. So any other test that hands out a FileProvider URI can pick up stale paths. Fixing this inside one test leaves every other test open to the same leak. `Sessions.device` already runs at the start of tests to set ANDROID_ID and AUTO_TIME, so I'm moving the clearing there so that every device setup starts clean.

If the field lookup fails, for example because the field gets renamed in a newer androidx, I'll throw an AssertionError that wraps the ReflectiveOperationException. That stops the test loudly rather than letting it run on quietly with a stale cache. I'll drop the inline block from SettingsTest, along with its now-unused imports. The test that shows this works is `updateFromSettings`: it should still pass when it runs after other tests in the same JVM.